Code that keeps tickets in step with the server, such as the startup and report loaders, has no way to go through TicketRepository. It needs to list all stored tickets or only the temporary (fast) ones, remove or write tickets in bulk, and reach the server-side source.

Today TicketRepository keeps the per-ticket sync logic, which writes a ticket's items and drops stale ones. It holds ticketStreams, the local store, and database, which the new accessor returns as a TicketRemoteDataSource. It exposes no bulk or list operations, so callers would have to reach into those fields themselves. The local data source is gaining getAllByIsTemporary, removeTickets (which deletes selections, then the tickets) and insertTickets (which runs syncTicket for each ticket). The repository should therefore just forward to ticketStreams and not re-implement any SQL.

I add thin suspending forwarders: getTickets, getAllByIsTemporary, removeTickets and insertTickets. I also add getRemoteSource, which returns database under the name the report loaders probably use. Whether ticketStreams already has getTickets still needs a check. An empty id list passed to removeTickets should be a no-op. Tests should cover three things: getAllByIsTemporary returns only rows with isTemporary = 1, removeTickets leaves no orphaned items, and insertTickets replaces stale items.